The HTML archive screen no longer lines up with the rest of the app. Its overrides of the shared activity base use different hook names from the sibling HTML screens. Its consent, ad, link and intent helpers are called under names the other screens do not use. Its refresh spinner and dialogs go through support-library members with unclear one-letter names. As a result the screen does not build cleanly against the shared base and helpers. I want it on the same contract as the other HTML screens, with ads, the location prompt, the offline retry dialog and the refresh spinner all behaving as before.

Right now this activity marks `isAdSupported`, `getArchiveTitle`, `isConsentRequired`, `setupContentView` and `loadContentAd` as overrides. The sibling HTML activities are moving onto one set of hooks: `isHomeEnabled`, `getActivityType`, `shouldShowAds`, `setContentLayout` and `loadAds`. If the base class exposes only those, every `@Override` here either fails to compile or, without the annotation, would never be called. The return values themselves are fine: false for the flag, "HTML Archive" for the type, and the `webview_main` layout. So I am renaming methods, not changing behaviour.

The helper calls have the same drift. The consent check goes through `AccessChecker.check`, and the banner loads through `AdManager.load`. The siblings use `AdGate.isAllowed(this, "none")` and `AdManager.loadBanner(..., AdConfig.DEFAULT)`, so I match them in both ad spots, `loadAds` and the end of `onCreate`. The URI routing likewise becomes `UriChecks.isAppUri`, `IntentFactory.openAppUri`, `UriChecks.toDialUri`, `IntentFactory2.buildUri` and `IntentFactory2.normalize`. Those signatures still need a look in the helper classes, because I am relying on them existing with these shapes. The numeric arguments passed per scheme (5432, 5418, 5383) stay exactly as they are.

The support-library calls are the harder part. `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)` clearly start and stop the refresh indicator. I write them as `MenuItemCompat.setActionView`: with `R.layout.refresh_spinner` to start, and with a null `View` to clear. The null is cast, although a bare null would not be ambiguous, because `setActionView`'s overloads take an int and a View, and null can only match the View one. The `c.a` chains are dialog builders and become `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

The geolocation prompt's old calls passed only the listener, with no button text. I need labels, and I take `android.R.string.ok` and `android.R.string.cancel` because that is what the sibling screens use. The offline dialog already carries "Retry" and "Cancel", so those map directly. I could instead keep the old names and add shims to the base class or helpers. But those are shared by several screens that are all converging on one naming, so aliasing would just keep the drift alive.

Some edge cases have to survive unchanged:
- The refresh helpers still check `refreshItem` for null.
- The offline dialog still shows only when `resumed && !isFinishing()`.
- The location prompt still hands one listener to both buttons, so that listener must keep telling them apart by `which`.
- The cancel listener still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so a dismissed prompt counts as a denial.
- Internal app links are still always consumed, with a toast when they fail.
- The tel, mailto, geo, market and vnd.youtube schemes still return true even when no handler exists.

Tests should pin down several things:
- `shouldShowAds` consults the gate with "none".
- `loadAds` calls up to super and then fills `contentAdLayout`.
- The refresh item gets the spinner layout on page start and is cleared on page finish.
- The location dialog's OK and Cancel buttons and its cancel path each resolve the pending callback correctly.
- The offline dialog's Retry reloads `currentUrl` only when it is non-null.
- A tel link goes out as `ACTION_DIAL`, and an sms link is handled locally only when `handleExternalSchemes` is off.